When a passenger asks the assistant to navigate to "serviço" and the work place has not been saved, the assistant routes to the literal text "serviço" instead of explaining the place is missing. "Casa" and "trabalho" already give that explanation. "Serviço" is a common way to say work, so it should behave the same way.

Right now the navigate tool normalizes the spoken name and picks `favoritePlace` from `activity.prefs` (the work value in the branch I'm looking at). The unsaved-place guard only fires when `normalized` contains "casa" or "trabalho", and the comment even says "servico" alone never triggers the message. So "serviço" with no saved work place falls through and gets navigated to as ordinary spoken text, which takes the driver somewhere meaningless. The fix is to add "servico" to that same condition and rewrite the comment so it no longer claims the opposite. I'd rather widen this existing check than add a separate branch, because one place should decide which home or work words count as a saved-place request.

I'm assuming the accent is stripped by the time the check runs, since the match is against "servico". I also need to confirm that the branch choosing `favoritePlace` maps "servico" to the work preference and not to home. If it doesn't, the guard would test the wrong saved place.

The test should assert that `tools.navigate("serviço")` returns the "Esse lugar ainda não foi salvo…" message when work is unsaved. It should also keep checking that a plain place like "Padaria Real" still opens Waze.